The composables in this file store the result of `composer.endRestartGroup()` in a variable typed `RequestHandle`, which is the wrong concept for a recomposition restart scope. The name misleads readers, and the code should line up with whatever type the composer actually hands back. Every composable here should declare that scope with the correct restart-scope type. Behaviour should stay exactly as it is.

Each composable here ends with the same pattern. It calls `composer.endRestartGroup()`, keeps the result in a local named `scope` declared as `RequestHandle`, and, when it isn't null, assigns a restart lambda such as `ComposeLambda`, `RecomposeAction`, `PopupRestartLambda` or `BoxRestartLambda` to `scope.updateBlock`. The early-return branch for `resId == -1` does the same, and its comment notes that this keeps the groups balanced. The object is a restart scope, not a request handle. The type is probably being renamed, or `endRestartGroup` is being retyped elsewhere in the project, so these declarations have to follow or they won't compile. I'll change only the declared type to `RestartScope` at every call site and leave the null checks, the lambda arguments and the byte tags untouched. I'm not reaching for `var` or any other workaround that hides the type, because readers benefit from seeing the type named.

Other files need the matching change. That includes the composer's `endRestartGroup` return type and the definition that owns `updateBlock`, and it also needs a look for any remaining references to `RequestHandle`. No new behaviour needs a test. The existing recomposition tests should still pass, and they should confirm that a restart lambda is registered on both the normal path and the `resId == -1` early-return path.